The confirm button on the phone-verification screen does not complete sign-in. Its click handler still goes through unclear helper calls and older session, settings and repository names, so a typed four-digit code never reaches the server the way the automatic OTP path does. Tapping confirm with all four boxes filled should send the code with the same request body (same keys, including "codeNounce", and the same values) to the login endpoint. Empty boxes should get the wrong-input background and one error message. Users who type the code by hand currently cannot finish logging in.

The verify branch of `FormClickListener` checks the four code boxes. The first box is checked with a plain `getText().toString().isEmpty()`, and boxes two to four go through `d.a.b.a.a.o`, whose meaning is unclear. If all four pass, it joins the digits in field order and builds the body with a `v` object. For each field it wraps a value with `h` and calls `a.put`, and it reuses one local named `androidId` for every value. The values come from `session.getPhone()`, `AppSettings.codeNonce` and `AppSettings.codeTimeStamp`, and the body goes to `repository.verifyCode`. The else branch marks each failing box with `d.a.b.a.a.h` and posts one message to `phoneError`.

Those names probably no longer match the session, `AppSettings` and repository that the rest of the login flow uses. `OtpFragment` builds the same body for the automatic path, and it is moving to Gson's `JsonObject` and the same settings. I want the manual path to send exactly what the automatic path sends and to call the same repository method, `login`. Otherwise a typed code and an auto-filled code can behave differently.

I could keep the wrap-then-put pattern with a real JSON type, but `JsonObject.addProperty` does the same work in one call per key. It also removes the misleading `androidId` variable. I keep every key exactly as written, including the "codeNounce" spelling, and the same key order. `versionCode` stays the string of 5, `versionName` stays "3.0.2", and `distributionId` and `os` stay fixed. The digest is still `f_2.g` over the phone, the joined code and the push id, in that order, so the phone sent and the phone hashed come from the same getter. For the box checks and the red background I use `StringUtils.isEmpty` and `StringUtils.applyDrawable` instead of the unclear helpers.

I need to watch the edge cases. `StringUtils.isEmpty` trims today. The first box uses an untrimmed check, so a box holding only a space would be treated differently depending on its position. I am changing `isEmpty` to stop trimming so all four boxes follow one rule. The side effect is that whitespace now counts as input everywhere that helper is used, and its other callers still need a look. If the push id or a settings value is null, `addProperty` stores a JSON null instead of dropping the key. I should check what the server expects there. The nonce, digest and timestamp are read from static fields at click time, so whatever they hold at that moment is sent.

Other code has to move with this. `OtpFragment` gets the same `JsonObject` body and Android API names. `StringUtils.isEmpty` loses its trim. The session and settings getters must exist under the names used here. `LoginViewModel` gains a `phoneNumber` holder for the sign-in screen, and this handler does not depend on it. The stale comments that mention `d.a.b.a.a.o` and `verifyCode` should name the new calls.

A Robolectric test should sign in, reach the OTP screen and type four digits. It should then assert the request body. That means every key including "codeNounce", the joined code in field order, versionCode "5", versionName "3.0.2", and a digest built from the same phone, code and push id. It should also check that the call goes to login. With one or more boxes empty, the test should assert that no request is sent, only the empty boxes get `wrong_input_bg`, and exactly one message is posted to `phoneError`.